On a task with two images, if the agent deletes one image and then deletes the other, the wrong image can be targeted or the delete can fail. The same stale reference probably affects which image opens when tapped. Each tap should act on the image the agent actually touched.

In onBindViewHolder, the click listeners on holder.imageView and holder.deleteLayout capture the `position` parameter. That value is frozen at bind time. After an item is removed, the adapter probably notifies a removal, which shifts the remaining rows without rebinding them. The surviving holder still carries its old index, so showImagesDialog and onDeleteClicked get a stale position. For the second delete this index is probably out of range or points at the wrong entry. Scrolling back and forth can also leave bind-time indexes out of date. I'll read holder.getAdapterPosition() when the click happens instead. I could call notifyDataSetChanged after every delete to force rebinds, but that hides the cause and costs a full refresh. I should also check whether onDeleteClicked needs a guard for RecyclerView.NO_POSITION.

The test should first scroll to the second image and back. Then it should delete the front image, then delete the remaining one. It should assert that the server history records an image_deleted entry for front.jpg and then for back.jpg.